On the phone-card pay screen, a user name with spaces, ampersands or non-ASCII characters breaks the order request, because it goes into the query string raw. When the server reply can't be parsed, the pay dialog just stays up and shows nothing. The name should reach the server intact, and a bad reply should show the usual error message.

The order URL in PTTelCardPayActivity puts user_name straight after "&n=". Any reserved character in the name, such as an ampersand, space or equals sign, splits or corrupts the parameter. Chinese names aren't escaped either. The other pay screens and PayServer build the same t=7 request, so I'm encoding the name with ToolUtil.getURLEncoder in all of them. That keeps the server-side decoding the same everywhere. Apart from paidu in PayServer's t=12 request, only the name changes here. The other fields look like ids and numbers, but that still needs a check.

The response handler catches JSONException and only prints the stack trace, so the dialog stays up with no feedback. In the catch block I'll hide pt_tel_pay_dialog_l and show pt_grape_pay_result_text with ERROR_MSG, the same way the grape screen handles it. A test should send a name with "&" and Chinese characters and check that the n value decodes back to the original. It should also feed back a non-JSON body and check that the error text is showing and the dialog is hidden.